If the Bluetooth keyboard powers off during a practice and the user leaves that screen, then after the keyboard reconnects, key presses on the next practice screen do not reliably reach that screen's panel. After a reconnect, every key should go to the screen now showing.

Today `destrory()` stops the Consumer only while `BTAutoConnService.accessMode` is true. In that case it sets `zhuangtai` to 0 and calls notifyAll on `BTAutoConnService.queue`, which wakes the waiting Consumer so it exits. When the keyboard drops, accessMode goes false, so leaving the screen takes the USB/serial branch instead. The old Consumer, with `zhuangtai` still nonzero, probably stays parked on the shared queue. After the reconnect it competes with the new screen's Consumer and takes some keys for the dead panel.

The cause is that `destrory()` checks the link state rather than whether a Consumer is still live. I'll widen the condition to `accessMode || zhuangtai != 0`. Other callers and the serial branch still need a look.

The test connects, starts a practice with a panel that records "left", powers the keyboard off and waits for accessMode to drop, then destroys that screen. Next it restarts the finder and waits for the reconnect. It then starts a new Connection and presses key 60 three times, waiting after each press. It should pin down that all three arrive as "60:1" on the new panel, with no "left".